Some parameter and local names in the event stream expression code say the wrong thing. `extractData` calls its argument `dict` even though it may be JSON, a Python object or anything else. `extractItem` calls its root `dict`, and other code has names like `any` and `evaluate`. This makes the extraction paths harder to read and review. The names should describe what each value is, and behaviour must not change.

Right now `extractData` takes an `Object dict` and branches on it. A `JsonElement` goes through `JSON_EXTRACTOR`, a `PyObject` goes through `PY_EXTRACTOR`, and anything else is returned whole through `BasicQualifiedValue.fromObject`. The name `dict` suggests a mapping, but the third branch exists because the value may not be one. The generic `extractItem` also calls its `T` argument `dict` and uses it only to seed `currentElement` before walking the path elements. So I'll rename the argument to `data` in `extractData`, matching the "event.data" prefix, and to `root` in `extractItem`, which says what it is to the walk.

In the gateway expression class, `evaluate(EventPayload any)` becomes `payload`. In `evaluateTyped`, the local `evaluate` shares the method's name and becomes `value`. These are pure renames, with no change to signatures, types or control flow. Existing tests for the JSON, Python and pass-through data paths, and for the `evaluateTyped` error messages, should keep passing unchanged. No new test is needed.